The two toggle composables call the composer through short, meaningless method names such as q, K, l, t, y, x and X, and type it and the restart scope with unclear types. That makes the skip-and-restart logic hard to read and check against the comments that explain the change bits. Other composables in the project are being moved to the runtime's readable composer API at the same time. These two functions should read the same way, with their bit masks, skip decision, defaults and recompose behaviour left exactly as they are today.

Both functions in ToggleKt follow the usual restartable pattern. They open a group with q and an id, then build a dirty mask from $changed. The modifier slot is tested with K, the onClick slot with l and checked with c. Skipping happens only when the masked value equals 1170 and t() returns true. Otherwise the composable reads the dimensions local through y and calls CheckboxComposables.checkbox. The skip branch calls x. Both paths end with X, which returns a RecomposeScope. The comments already explain what the bits mean, but the calls they describe have no names to match them.

The problem is only one of reading. From the call sites and the other composables being converted alongside these, the mapping is clear. q opens the restart group, so it is startRestartGroup. K is changed and l is changedInstance. t is the getSkipping check, y is consume, x is skipToGroupEnd, and X is endRestartGroup, which hands back a ScopeUpdateScope. The composer variable should be typed as androidx.compose.runtime.Composer rather than the unclear a_2. I apply the same names here as in SectionLayouts, BoxOverlayKt and SkeletonKt, so the restart pattern reads the same everywhere.

I could leave the calls alone and add a comment beside each one, since the file already leans on comments to explain the bits. But that puts two sources of truth side by side, and they drift apart. The composer type already exposes these names, so calling them directly is clearer and costs nothing at runtime. Wrapping them in local helpers would only add another layer to read past.

The main care point is to keep K and l distinct. changed compares modifier by value, while changedInstance compares the onClick lambda by identity. Mixing them up would quietly change when the toggle recomposes. I leave every mask, shift and constant untouched, including the 384 and 432 that mark enabled as unchanged, the 1171/1170 test, and the argument packing into checkbox. I also keep the call for checked on c. It and similar overloads elsewhere, such as j in SectionLayouts, are outside this pass and still need a look. The same goes for Modifier.a_2.a and the layout helper i_2.k, which stay as they are.

Changing the scope variable to ScopeUpdateScope touches what follows it. In SkeletonKt the scope now receives its lambda through an updateScope call. Here the code still assigns to scope.updateScope. I need to check that this assignment form matches the new scope type, and line it up with SkeletonKt if it does not. Any other files that still use the old short names on these types need the same treatment, or they will stop lining up with the changed type.

A test should show that behaviour is unchanged. With the same checked value and the same onClick instance, and a composer that allows skipping, the toggle should skip its body. A new onClick instance, or a new checked value, should make it draw. When the modifier or onClick default bits are set, the default modifier and enabled set to true should reach checkbox. A recompose should rebuild the lambda with the original $changed and $default values, not the computed mask.